The welcome screen keeps an unneeded instance of the preferences helper just to record that the first-run intro was seen, and its pager adapter and page listener use meaningless parameter names like arg0 and arg1. Please tidy this so the first-run flag is written the same way, and the callbacks are readable and lint-clean.

WelcomeActivity creates a field `prefs = new SpUtils()` solely so onClick can call `prefs.putString(this, "isfirst", "1")`. As far as I can tell `putString` on SpUtils is static, so this is a static call routed through an instance, which lint flags and which misleadingly suggests the helper holds state. Calling `SpUtils.putString` directly and dropping the field gives identical behaviour. I'll confirm that no other method in this activity still uses `prefs` before deleting it. Making SpUtils a singleton or injecting it would be heavier than the code needs, since the helper takes a Context per call anyway.

While I'm here, the pager callbacks still carry generated names. In `isViewFromObject` I'll use `view` and `object`, keeping the identity comparison that the existing comment explains. In PageChangeListener, `onPageScrollStateChanged` gets `state` and `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, matching the ViewPager interface. These are renames only, and nothing else changes. A check should confirm that tapping welcome_text still stores "1" under "isfirst", opens MainActivity and finishes the welcome screen.